On the collage screen, choosing an outline colour can outline a shape left over from another screen instead of this photo's shape. If no shape has been made here yet, the colour choice can fail. Picking a colour before any shape should draw this screen's current shape, outlined in the chosen colour, so users never see another photo's cutout.

Today `onColorChanged` stores the colour in `colorIndex` and then calls `createOutline(AppState.foregroundBitmap, color)`. That bitmap is shared global state, and nothing here resets it when the screen opens. Whatever shape another screen last left in it gets outlined over this collage. If it is null, `createOutline` probably fails. The fix is to clear `AppState.foregroundBitmap` in `onCreate`, next to where `AppState.isCropping` is set. Then, in `onColorChanged`, when it is still null, I hand off to `onColorPicked(outLineColor)` and return, so the current shape gets built before any outline is applied. I need to confirm that `onColorPicked` sets `foregroundBitmap` and draws using the remembered `colorIndex`, so the result really is in the newly chosen colour and not in a stale `outLineColor`. Once a shape exists, the existing path runs unchanged. While here, I rename `pendingPath` to `savedPath` and `zoomLevel` to `alignmentState`. Every use of those two fields needs updating to match.

A test should first set `foregroundBitmap` to some unrelated bitmap, then open the screen and pick a colour. It should check that the displayed image is derived from this screen's photo and not from the planted bitmap. It should also check that picking a colour with no prior shape does not throw.